Finding which subjects belong to a questionnaire should only look at folders in group 2211 and should join each folder's master table. Today the lookup leans on an ambiguous folder accessor and a plain table name, so it may search the wrong folders or tables.

Right now QuestionnaireRecord walks `session.user.getFolders(2211)`. For each folder it builds a query that joins `subject s` to the folder's `getTableName()` on `record_number` and filters on `m.dotaznik`. `getFolders` on the entity side is a no-argument accessor that returns every folder, typed as `List<FolderInfoEntity>`. Passing 2211 to a name like that hides the fact that the call is meant to filter by group. I want the call to name the group filter outright, so I'll use the in-group accessor.

The join is the second problem. The `dotaznik` column and the `record_number` key the query needs probably live on the folder's master table, not on whatever `getTableName()` gives back. So I'll switch to `getMasterTableName()`.

Other callers of the old `getFolders(int)` still need a look so they move over the same way. A test should set up a folder in group 2211 and one outside it. It should check that only the first folder's master table is joined, and that a record whose `dotaznik` matches is found.